The interstitial ad manager refers to the ad SDK through unclear type and method names such as `d.d.b.a.a.h_2`, `a()`, `a.d()` and `a.c()`. Nobody can tell from reading it what is being checked, shown or loaded. That makes it hard to maintain, and it is fragile against SDK updates. I want the class to use the published Google Mobile Ads interstitial and ad request API by its public names. The existing behaviour should stay the same: click counting, fallback to native ads, and skipping a load when an ad is ready or already loading.

Today `InterstitialAdManager` holds its interstitial as a `d.d.b.a.a.h_2`. It creates it with the app context, then calls `a(String)` to set the unit ID and `a(listener)` to attach a `FullAdListener`. The other calls are just as hard to read. `a()` appears to be a "loaded" test and `a.d()` the show call. `loadFullAd` tests `a() || a.c()` before it calls `a.a(adRequest.a)` with the result of `Prefs.buildAdRequest()`, whose type is `d.d.b.a.a.d_2`. The comments make the intent clear: load once, avoid duplicate requests, show when ready. The names themselves say nothing, so any reader has to guess.

The fix is to declare the field as `InterstitialAd` and the request as `AdRequest`. Each call then maps onto the public method: `setAdUnitId`, `setAdListener`, `isLoaded`, `isLoading`, `show` and `loadAd(adRequest)`. I pass the `AdRequest` object itself rather than reaching into an inner field. Another option would be to wrap the unclear calls in small helper methods with readable names. That keeps a dependency on types that are not part of the public API, and the same pattern also appears in `InterstitialLoader`, `BannerAdListener`, `AdsFragment` and `NativeAdManager`. Moving all of them to the public SDK at once is cleaner. It also probably means `Prefs.buildAdRequest` must now return `AdRequest`, and `FullAdListener` must extend the public `AdListener`. Both still need a look.

The control flow must not drift. A null `interstitialAd`, when full ads are off, still throws inside the try block of the click-count path and `loadFullAd`, and the catch returns false or does nothing, as before, while `showFullAd` checks for null first. The click-count path sets `clickCount` to -1 before showing. `showFullAd` sets it to 1. Both stay as they are. The native-ad fallback through `NativeAdManager.instance.hasNativeAds()` is untouched. One subtle point is the loading check. This class used `a.c()`, while `InterstitialLoader` used `b()`. I am reading both as "is loading" and mapping them to `isLoading()`. That is probably right, but it is the spot where a mistaken mapping would change behaviour.

A test should pin down three things. First, when `isLoaded()` is true, `showFullAd` calls `show()`, returns true and sets `clickCount` to 1. Second, `loadFullAd` skips `loadAd` when the ad is either loaded or loading, and requests otherwise. Third, a null interstitial makes `showFullAd` return false without crashing.